The layout code in SearchItemView, and in a few other views, passes bare integers to RelativeLayout.LayoutParams.addRule and removeRule. The numbers 2, 3, 8, 11 and 15 carry no meaning to a reader. That makes the type-7 stacking logic in the search item hard to check, and comments elsewhere have to explain which rule each number is. I want every rule call to name the RelativeLayout verb it means, so the code can be reviewed without looking the numbers up. On-screen layout must stay exactly the same.

In SearchItemView the bind logic first resets the two left blocks to a default stack: leftTextLayout goes below R.id.a3n and leftSecondLayout goes below R.id.c86. It then rearranges them in two cases. When there is a first line and a second line but no extra lines, the first block goes above R.id.bnj and the second aligns its bottom with R.id.aoa. In the other branch, the first block aligns its bottom with R.id.aoa. All of this is written with magic integers: 2 for ABOVE, 3 for BELOW and 8 for ALIGN_BOTTOM. The comments already describe the intent in words like "below" and "aligned to the poster's bottom", but the code doesn't say so. A reviewer has to trust that the numbers match the comments.

The fix is to swap each integer for the named RelativeLayout constant with the same value. These constants are compile-time ints, so the compiled calls stay identical and no layout behaviour changes. I'm not rewriting the rule juggling into something like separate layout XML files per type. That would change behaviour, and it would risk the reset-then-override order that undoes a type-7 layout left from an earlier bind on a recycled view.

The order of removeRule and addRule calls must stay exactly as it is. The reset step removes ABOVE and ALIGN_BOTTOM before adding BELOW, which keeps a recycled view from carrying conflicting rules. The margin assignments stay untouched. I need to map each number carefully: 3 must become BELOW, not ABOVE, and 8 must become ALIGN_BOTTOM, not ALIGN_PARENT_BOTTOM.

The same cleanup applies elsewhere. In RecycleViewTitleBlock and SchProvinceCityActivity, 11 becomes ALIGN_PARENT_RIGHT. In AwardHeaderBlock and MovieAwardView, 15 becomes CENTER_VERTICAL. Some comments there that spell out what 15 or 11 means may now be redundant. Any other rule calls across the project probably need the same sweep.

A test should check the rule arrays after binding. Bind a type-7 item with a first and second line and no extras, then bind a default item on the same view. Asserting getRules() before and after should show no difference.